Level configs that give a fractional enemy count, for example an NPC of 1.3, do not always get the extra-ship chance the config says. Float truncation can drop a tenth, so a configured 30% can behave like 20%. The spawn chance should match the tenths digit the level designer wrote.

Right now the chance of an extra enemy for a spawn is worked out from the float (NPC1, or getNPC2 in the second spot). The whole part goes into npc, and the fractional part times ten goes into extra, cast to int. A second ship spawns when extra is greater than nextInt(10). The trouble is float representation. A value like 1.3f can come out a hair under 0.3 after the subtraction, and once multiplied by ten it can fall just below 3. The int cast truncates that to 2. So the comment's promise of "0, 1 or 2, a 30% chance" quietly becomes 20% for some configs.

Rounding with Math.round before the cast fixes this in both places. It keeps the current comparison and the one-decimal design of the configs as they are. I considered switching to nextFloat compared against the raw fraction, but that would change how the shipped levels behave. A fraction of exactly zero still rounds to 0. A test could check that values like 1.3 give an extra of 3. The level config checks also rely on NPC values producing the expected enemies per cycle.